In a study, the smiley rating question drops any option that has no smiley, so users see fewer choices than the study defines. The smiley labels also probably don't scale with screen density. Every option should appear, and the smiley text should be sized in sp so it looks the same on every screen.

The smiley question in the study modal builds its options inside the R.id.ll_ratings container. An option that has no smiley seems to be skipped, so the row has fewer children than options, and tapping by index can hit the wrong one. The label size is probably applied as raw pixels rather than scaled pixels, which looks fine at density 1 and too small on denser screens. I'll fix this in the view code that builds the smiley row. Every option gets a child view, with empty or fallback text when there is no smiley, so child positions match option positions. The text size is set in sp so Android scales it.

In studyWalksEveryQuestionTypeAppliesActionsAndThanks I'll run under @Config(qualifiers = "xhdpi"), where density is 2, so a unit mix-up shows up. After tapping the NPS 9 I check that the second child still reads ":)". I also check that the row has 3 children, including the option without a smiley, and that getTextSize() returns 20, which is 10 sp at density 2. The later tap on smiley index 1 must still map to the mood=good identify action.